The log viewer screen shows the captured log as an HTML page inside a pre block. Log lines that contain characters such as < or & get mangled or swallowed as markup. Also, the screen sometimes keeps busy trying to scroll to the bottom instead of stopping. The log should display verbatim, and the auto-scroll should end once it has done its job.

Right now each line read from the log is written unescaped into an HTML file between pre tags. Anything like "<tag>" or "&nbsp;" in the log is then parsed by the WebView as markup or entities, so it disappears or renders wrong. I escape &, < and > per line, doing & first so the other replacements are not escaped twice. While I'm in that block I also close the BufferedReader, which is currently left open after the loop.

The scroll-to-bottom runnable in onPageFinished reposts itself whenever pageDown(true) returns false. But pageDown also returns false when the page is already at the bottom or fits on one screen, so a short log probably reposts forever. I keep retrying only while getContentHeight() is 0, meaning nothing is laid out yet. Tests should cover a line with HTML characters showing literally, and a short log where the retries stop.